Several local variables in CallUtils have names that say nothing or are misspelled. The loops that search the stored list of calls that did not end normally call each entry "temp". The encryption setup names its cast config "calConfigImpl", which is a typo. Both make the code harder to read. The names should say what the values hold, and behaviour must stay exactly the same.

CallUtils has two places that parse the didNotEndNormally JSON string into a JSONArray. Each walks the array, reads every entry with getString, and compares it to callId with TextUtils.equals. On a match it records the index and breaks. The entry is held in a variable called "temp", which hides the fact that it is a call id that was stored earlier. I will name it storedCallId, so the comparison reads as stored id against current id. In the encryption method, callConfig is cast to CallConfigImpl and stored as "calConfigImpl", which is a misspelling. That variable then calls enableAudioEncryption and enableVideoEncryption with the same flag. It becomes callConfigImpl.

This is a rename only, part of the same naming cleanup being done in CallTimeStampManager, RTCManager, SignalWrapper and others. Everything else stays as it is. The first loop still caches the length, the second still calls length() on each pass, the cast keeps its ClassCastException risk, and the existing comments stay accurate. Each variable is local to its block, so nothing outside the file refers to it. No test needs new behaviour. Existing tests should confirm that lookup by callId still finds the right index and that both encryption flags are still applied.